The bus search code uses a misleading parameter name: `search` in SearchBusListActivity calls its query string `editable`, as if it were an Editable rather than the typed bus name. Rename it so the stale-reply check reads clearly, with behaviour unchanged.

`search(String editable)` passes its argument to `getRealList` and hands the call to `putCall`. In `onResponse` it compares the same string with `searchBus.getText()` through `TextUtils.equals`, so a reply for text the box no longer holds is dropped. The name `editable` suggests an Editable from a TextWatcher, which makes that comparison look like it compares the box with itself. The value is actually the bus name the request was made for. Renaming it to `name` makes the guard say what it does: the captured query against the box's current text.

This is only a rename inside one method, including the anonymous callback that captures the parameter. The method signature's type stays `String`, so callers need no change. I keep `TextUtils.equals` as it is, since it handles a CharSequence on one side and a null on either. This fits the wider cleanup of unclear names such as `choiceOiubt`, `TestLoopAdapter`, `initConfig1` and `bean1`. No new test is needed beyond making sure it compiles, though an existing check that stale replies are ignored should still pass.